The public method on QuestionFragment that wires up the favourite toggle listener is named with a misspelling ("Listner"). It should be spelled correctly so the API reads properly, is easier to search for, and callers elsewhere use the corrected name consistently.

QuestionFragment has a public method, checkChangeListner, that attaches an OnCheckedChangeListener to binding.toggleFav so that checking or unchecking calls setFav(isChecked). Inside the fragment it is called from the onChanged callback of the favourite LiveData observer, after toggleFav.isChecked is set from the observed value. The only problem is the misspelled name. I will rename it to checkChangeListener and update the call inside the observer. Behaviour stays the same: the listener is still attached only after the checked state has been set from the LiveData.

Because the method is public and not private, other classes or tests might call it by its old name. I need to search the project for checkChangeListner and update every hit. I am not adding a deprecated alias under the old name because it would only keep the typo alive. The compiler will catch any call I miss. No new test is needed beyond confirming that the project builds and that existing favourite-toggle behaviour still passes.